The caption outline preset binding no longer fits the rest of the app. Its lifecycle overrides use short, unclear method names that no longer match the data binding base class. It also reads and writes the caption track through public fields of the old caption element type, and it observes preview state through old observable types. The binding should compile against the current base class, the caption element that now lives in the overlay package, and coroutine state flows. Outline presets must keep working exactly as before: writing the track only on a real difference and always refreshing the editor.

Today the binding overrides h, l, n and q as its execute, pending-check, invalidate and field-change hooks. It holds a kh.o0_2 observable and casts the observed preview to kh.b0_2. The click handler reads the app.caption.CaptionElement from the caption item and compares six public fields against the selected preset: outline1Enabled, outline1Width, outline1Color, hasShadow, shadowOffset and outline2Color. Only if one of them differs does it assign all six and call captionItem.editor.notifyChanged with "setOutlineProperties". After that, editCaptionVm.refresh(true) runs unconditionally.

The neighbouring bindings are moving to the same shape, so I am following them. The base class now exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner under their real names, so the short-named overrides no longer override anything. I rename each override and match its visibility: executeBindings and onFieldChange become protected, and the other two stay public. Other code in this binding, and probably its callers, still call n, s and f. So I keep those as small public delegates to invalidateAll, requestRebind and notifyPropertyChanged. I prefer that to chasing every call site at once, and it is what the other bindings are doing. One trap is that n was itself the invalidate override. It must now delegate to invalidateAll rather than define the behaviour, otherwise the full-rebind flag of 8 would live in two places.

The field-change hook needs care because the parameter order changes. The old order is localFieldId, fieldId, object, and the new one is localFieldId, object, fieldId. The body keeps its meaning: any localFieldId other than 0 returns false, fieldId 0 sets dirty bit 1, and the object is now cast to a StateFlow. The observable local in executeBindings becomes a MutableStateFlow. The field registration that feeds it probably needs a matching look so the types agree.

For the caption element, I switch the import to overlay.CaptionElement and go through its accessors. outline1Enabled maps to getHasOutline1 and setHasOutline1, and outline1Width maps to the outline1Size accessors. outline1Color and outline2Color keep their names as getters and setters. hasShadow maps to hasOutline2 and shadowOffset to outline2Size. I am assuming the new element models the shadow as its second outline, and that mapping still needs checking against the element itself. The notification moves from the item's editor to captionItem.notifyChange with the same "setOutlineProperties" tag. I keep the compare-then-write structure so identical presets produce no change event. A setter on the new element might notify on its own, which would undo that guarantee, so that needs a look.

Elsewhere, the sibling bindings already use setContainedBinding and setIncludes instead of poking fields directly. Any remaining references to the old caption element fields, to editor.notifyChanged, or to the kh observable types from this binding's base class will need the same treatment. The base class AbstractEditCaptionListBinding probably also has to expose the renamed hooks.

A test should select a preset whose values equal the track's current values and assert that notifyChange is never called while refresh(true) still is. A second case should change one property, for example only the second outline colour, and assert that all six setters receive the preset's values and notifyChange fires exactly once. It is also worth pinning down that invalidateAll sets the dirty flags to 8, that n behaves the same as invalidateAll, and that onFieldChange returns false for a non-zero localFieldId while setting bit 1 for fieldId 0.